When a raw contact is matched against cached contacts, a cached contact whose detail record cannot be loaded is treated as a match. That can pair the raw contact with the wrong entry. A contact that cannot be loaded should be skipped so matching continues to a real candidate.

In ContactUtils, for each cached contact that passes the phone-hash gate, I load a DetailContact through ContactAccessor.getDetailContact using the raw id. The current condition reads `contact == null || (...)`, so a failed load short-circuits to true. Because the first cached contact that passes wins, a stale raw id or a missing record makes that cached contact win over a later candidate whose name, email, postal, event and organization hashes actually agree. Failing to load the record is no evidence of a match.

The fix is to flip the null check to `contact != null && (...)`. That keeps the whole hash comparison and also avoids dereferencing null in getNameHahsCode and the other helpers. I also update the comment above it to say unloadable contacts are skipped. I keep the phone-hash gate as it is. A caller may rely on getting a match whenever the phone gate passes; that still needs a look, since such a caller will now see no match when every candidate fails to load. A test should have a first candidate return null from getDetailContact and a second one with equal hashes, and check that the second is chosen. A case where all candidates return null should yield no match.